Several comments in the screen manager name fields or methods that the code beside them does not use. The transfer-fee comment names clubFunds where transferIncome is credited. The load-game comment names loadPlayers where setupMatch is called. The balance comment says the total is stored back into GameState. The role-holder comment mentions rowStats. The list-refresh and chunk-loading comments name listItems and chunkIndex. Anyone reading these notes gets pointed at identifiers that the nearby code never touches. Each comment should name what its code actually uses, and behaviour should not change.

I went through the explanatory comments in this class and compared each named identifier with the statement beside it. In six places they do not match. The transfer branch adds spareIntI * 250000 to LeagueManager.transferIncome, but its comment says the fee goes to clubFunds. The load sequence calls PlayerDatabase.setupMatch after loadSaveGame, but the ordering note names loadPlayers. The finance draw writes the recomputed sum into LeagueManager.bankBalance, but the comment says it is stored into GameState. refreshVisibleItems indexes LeagueManager.candidateIds, but its precondition names listItems. loadNextChunk reads record 1 + LeagueManager.saveBlockCount, but the comment calls the counter chunkIndex.

The role-holder comment says the non-25/26 screens take holders from the match engine's rowStats for the current side. I should check which PlayerDatabase array that branch really reads before I write teamRatings. I don't want one wrong name replaced by another.

The likely cause is simple: these fields and methods were named differently at some point and the comments never caught up. The cost is real all the same. A reader searching for clubFunds or chunkIndex either finds nothing or lands on some unrelated symbol. They then distrust the surrounding explanation, even though it is otherwise correct. Those explanations cover the 250000 fee unit, the retry-on-failure behaviour and the 251/252 flags, and they are worth keeping accurate.

The fix is to edit the comments only and change one identifier in each. I considered going the other way and renaming the fields to match the comments. That would touch LeagueManager and PlayerDatabase across the project for no gain, because the code names are the ones in actual use. Rewriting the comments more broadly would also be a mistake: the prose is otherwise correct and only the names are stale. So I keep each sentence and swap in the right identifier.

Nothing else has to change, because no executable statement is affected. The ordering constraint still holds: setupMatch reads userTeamId and userSlot, so it must stay after loadSaveGame. The chunk note is still accurate: the counter does not advance on a failed read, so that record is retried. There is no behaviour for a test to cover. The check is that the class still compiles and behaves the same. A quick search for clubFunds, loadPlayers, listItems and chunkIndex in comments would show whether other stale references are left in this file.